In the sentence-building exercise screen, the words of the example sentence are split out, shuffled into a word bank, and the learner taps them into order. The names used for these pieces suggest a "test", which says nothing about what they hold. One is simply the shuffled copy of the answer words, and the others are the raw and cleaned example sentence. Anyone reading the tile layout or tap handling has to trace back to learn what they are. The names should say what each one holds, so the screen is easier to follow and change. Behaviour must stay exactly the same.

The screen picks the example sentence with isChinese, using getListExampleQuiz or getListExample. It stores that in a local called testField, then replaces "\r\n" with a space to get testText. testText is split on single spaces, and the non-empty pieces go into basicArrayList, which holds the answer order. A field called testArrayList is cleared, filled from basicArrayList and passed to Collections.shuffle. That shuffled list drives everything in the word bank. The row-wrapping width sums use it, each tile's text is set from it, and the onClick handler adds testArrayList.get(position) to selectArrayList. At the end, an empty testText is what makes checkNext run straight away.

Nothing is wrong with how this works. The trouble is the word "test". testArrayList is not a test of anything. It is the shuffled copy of basicArrayList, and the comment beside the shuffle already explains that to make up for the name. Likewise testField and testText are the example field before and after line-break cleanup, and correctEnglishText is set from the raw one. I want the names to carry that meaning. So the shuffled copy becomes shuffledArrayList, and the two locals become exampleField and exampleText, matching the getListExample accessors they come from.

I could make this clearer in other ways. I could add more comments, or restructure so the word bank is built from a separate helper. More comments only repeat what a good name states. Restructuring would touch the width arithmetic and the tap handler, which is where bugs are most likely, and this task explicitly wants no change in behaviour. A straight rename keeps every expression the same apart from the identifier. The comment in onClick that says selectPosList holds indexes into testArrayList and clickTextView needs its wording updated too, or it will point at a name that no longer exists.

The rename has to be complete within the file. testArrayList shows up in the declaration, the clear/addAll/shuffle sequence, the tagWidth and tempWidth measurements, the loop bound, the i < size - 1 check, setText and the tap handler. testText also appears in the final empty check that calls checkNext, far below where it is defined, so it is easy to miss. I will search the whole file for the old names after editing. testArrayList is a private field, so nothing outside the class should reference it. The compiler will catch any stray local reference, but not one in a comment, which is why the text search matters.

There are no new edge cases because the logic does not change. The empty-sentence path still depends on the cleaned text equalling "". The split still happens on single spaces, with the empty-piece filter skipping blanks. correctEnglishText still takes the raw field with its line breaks, for the incorrect-answer panel. One thing worth noting without changing it: exampleText is the string after "\r\n" replacement, so the empty check behaves as before. A field holding only "\r\n" becomes " ", which is not equal to "", exactly as today.

A test should pin down that behaviour is unchanged. For a given example string, the word bank tiles should hold the same words as basicArrayList, with the same count, in some order. Tapping a tile should append that tile's word to the selected list exactly once, even when tapped again. An empty example should let Next be enabled immediately. If such checks exist or get written, they should pass the same before and after the rename.